The subscription content composable still talks to an in-house composer wrapper and modifier type instead of the standard Jetpack Compose runtime. It casts its composer argument to that wrapper, reads wrapper fields, and closes groups with a boolean flag. The same holds for the sibling screens' content lambdas. I want this screen to work directly against androidx Compose's `Composer`, `Modifier` and `CompositionLocalMap`. The rendered layout, group structure and skip and remember behaviour must stay as they are. This matters because the wrapper is going away, and the screen has to keep composing and recomposing correctly once it does.

Today the lambda's `invoke` casts `p2` to `UiComposer` and asks it `shouldExecute(n & 1, (n & 19) != 18)` before emitting anything. For every layout node it reads `Long.hashCode(composer.compoundKeyHash)`, `composer.currentLocals()` (a `CompositionRef`) and the public `composer.inserting` field. Modifiers are typed as `Modifier2`. Groups are closed with `endGroup(true)` for nodes and `endGroup(false)` for replace groups. The remembered progress lambda is keyed with `changedLong(this.$accentSeed)`. All of these are wrapper conveniences, and the real runtime exposes each one differently.

The mapping I plan is mostly one-to-one. The cast becomes `Composer`, and `Modifier2` becomes `Modifier`. The hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` fold goes away. Locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `inserting` becomes `getInserting()`. Every `endGroup(true)` becomes `endNode()` and every `endGroup(false)` becomes `endReplaceGroup()`. `changedLong` becomes the `changed(long)` overload. `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue` keep their names, so those call sites stay as they are.

For the skip gate I am writing `(n & 19) != 18 || !composer.getSkipping()` rather than mapping onto a two-argument `shouldExecute`. It is the plain form that holds up across runtime versions. It also matches the existing comment: the body is skipped only when the padding bits read unchanged and the composer reports it is skipping. The `n & 1` argument the wrapper took is dropped. I should confirm that nothing relied on it forcing execution beyond what the mask check already covers. The sibling screens (`RideSummaryContent`, `ReviewMoodContent`, `PaywallContent`) get the same treatment, so the idiom stays uniform.

The risky part is the group translation. The boolean hid which kind of group was being closed. I need to check that every former `endGroup(false)` really pairs with a `startReplaceGroup`, including the empty groups in the saving branches that exist only to keep the group shape stable, and the conditional `-120745197` / `-2004476625` style branches. I also need to check that every `endGroup(true)` pairs with a `startReusableNode`. In the premium and empty-products branches, the node must close before its replace group. The final `ComposeUtilKt.endGroups(composer, true, false, true)` keeps its boolean form, so that helper, together with `PathBuilderFactory.applyKeyHash`, `ComposerSetters.set`, `ComposeLayout.materialize`, `StringResources` and `ComposeUtilKt.groupString`, has to accept a `Composer` now. Each still needs a look. The key hash value also changes width, so anything that persisted or compared the old folded value should be checked.

Other files move in step. The other content lambdas switch to `Composer`, `Modifier` and `changed(...)` overloads for float, double and long, and the imports for `Modifier` and `Composer` come in at the top of each file, with `CompositionLocalMap` in all but `RideSummaryContent`. The helper signatures that took `UiComposer` or `Modifier2` probably need the same swap, or this file will not compile.

A test should compose the screen in each of the three product states: premium, empty products, and a product list with and without a secondary action. It should assert that composition completes without group-imbalance errors and that the expected nodes are present. A recomposition with unchanged padding should skip the body, and a changed `padding` should re-run it. Changing `$accentSeed` should produce a new remembered progress lambda, while an unchanged seed should reuse the old one. Toggling `state.pending` should add and remove the overlay without disturbing sibling node reuse.